The launcher entry in the manifest is now an activity-alias, one per launcher icon, so the test helper that starts the app from its launch intent fails: it tries to load the alias name as a class. The app must still start from its launcher entry under test.

Right now startLauncher in StartTest takes the component class name from getLaunchIntentForPackage and passes it to Class.forName. That worked while the launcher component was a real activity. Now that the launcher entry is an activity-alias, the component name is the alias, which is no class. So Class.forName throws, and every test that goes through this helper fails before an activity exists.

I will resolve the launch intent with the package manager, via resolveActivity, and read its ActivityInfo. For an alias, targetActivity names the real class. For a plain activity that field is null, so I fall back to info.name, which keeps the helper working if the entry is ever a plain activity again. I keep passing the original launch intent to Robolectric.buildActivity so the activity still sees the launcher intent. A test should pin down that the launcher starts the expected main activity.